The intro screen still builds against the old core package layout and the old config names. GameConfig, Canvas and ImageSprite have moved into the engine package, and the subscreen base class is being retired in favor of the shared screen base. Until the intro follows, it won't compile. It needs to be brought in line so skipping and confirming behave exactly as before: the left soft key or its touch area skips the intro, and fire, 5 or the left soft key continues.

IntroScreen imports GameConfig, Canvas and ImageSprite from com.game.core and extends com.game.core.subscreen.SubScreen. Its input handling uses GameConfig.leftSoftKeyArea for taps and GameConfig.KEY_SOFT_LEFT for keys. The config now lives in com.game.engine.config. The soft-key names there are keyLeftSoft and keyRightSoft, and the touch areas are the role-named touchConfirm and touchBack. StoreScreen and BattleScreen are moving the same way, and StoreScreen also switches to com.game.core.screen.BaseScreen. So the intro should follow that convention rather than keep a local alias or leave the old subscreen base alive for one class. The left soft area maps to touchConfirm, since it is the confirm/skip button. KEY_NUM5 and KEY_FIRE keep their names, so those checks stay as they are. Sprite, MathUtil and GameScene keep their current packages.

The logic itself must not move. In status 0, a tap in the confirm area or the left soft key sets skipTimer to 190 and status to 1, which opens the cave immediately. In status 1, the left soft key, 5 or fire sets status 2. I still need to check that BaseScreen declares the pointerPressed, keyPressed and paint signatures this class overrides, and that touchConfirm is shaped for MathUtil.isPointIn. A test should pin down that a tap inside touchConfirm during status 0 gives skipTimer 190 and status 1, that keyLeftSoft does the same, and that fire in status 1 reaches status 2.